The tracker has several small problems. It always writes the phone's line number to the system log, not only when debug logging is on. The GPS status and NMEA listeners are sometimes left registered when tracking stops. A failed write to the cell or GPS log file leaves the file open. Instance state is saved without the framework's own state. The 2G test counts EvDo rev 0 as 2G but misses CDMA and iDEN. I want each of these fixed so logs stay private, resources are released and network classification is right.

Right now the startup code reads telephony.getLine1Number() and passes it straight to Log.i. Any user's number ends up in logcat whatever the settings. That line should be guarded by debugLogging, like the other diagnostic output. onSaveInstanceState puts zoom, satellite mode and so on into the bundle but never calls super.onSaveInstanceState, so the activity's own view state is probably lost on recreation. I'll call super first and leave the custom keys as they are.

In the teardown path, the GPS status listener is removed only when both gpsWriteEnabled and gpsStatusRegistered are true, and the NMEA listener only when both nmeaWriteEnabled and nmeaRegistered are true. If a write flag is off at teardown but the listener was registered, the registered flag stays true and the listener stays attached to the LocationManager. The registered flags already record whether there is anything to undo, so they alone should decide. The write flags have no bearing on cleanup.

The file writers catch IOException, log it and set cellOut or gpsOut to null. The stream is never closed, so the handle leaks. The comment even says so. I'll call the close helpers before nulling, which I believe are closeCellFile and closeGpsFile, and update the comment to match. I should check that those helpers cope with a stream that just failed: they need to catch their own exceptions and not throw from inside the catch. Keeping the explicit null assignment afterward costs nothing and keeps the "skip until openCellFile runs again" behaviour clear whatever the helper does.

is2G accepts types 1, 2, 5 and 7. The comment maps 5 to EvDo 0, which is a 3G technology, while CDMA (4) and iDEN (11) are 2G and left out. The set should be 1, 2, 4, 7 and 11, and the comment should list GPRS, EDGE, CDMA, 1xRTT and iDEN. Type 0 still falls back to telephony.getNetworkType(). Related changes go alongside: the location listener resets flagAS with the other provider-derived fields, and the external IP fetch shuts down its HTTP connection manager. For tests, the startup test should assert that no "Phone Number" entry reaches the CellTracker log tag. A location test should check that a network fix is coded from its own extras. Unit checks for is2G across types 4, 5 and 11 would also be worth adding.